The shared packet-result adapter in com.mivitro.edu.interfaces is named SendPacetResultAdaper, and both words are misspelled. Every activity that posts a request imports it under that name, which makes it hard to find by search and easy to mistype. It should be renamed to SendPacketResultAdapter, with no change in behaviour.

CourseTableActivity, like ApplyActivity, TaskActivity, ExamActivity, LoginActivity and the others, imports com.mivitro.edu.interfaces.SendPacetResultAdaper. Each passes a new instance, built with the activity, as the callback to postPacket. LoginActivity also subclasses it anonymously and overrides failured(). The misspelling lives in the class itself, so fixing it means renaming the type and its file in the interfaces package. Every import and constructor call then has to follow. A typealias-style shim or a deprecated subclass is not worth keeping, because all the callers are in this app and can move at once. I am leaving the failured() method name alone. It is also odd, but renaming it would ripple into every override, and that is a separate change.

Nothing changes at runtime. In this activity the getCourses() request and the loading indicator behave exactly as they do now. The real check is that the project compiles. I still need to grep for any leftover SendPacetResultAdaper references in the files I'm not touching by hand, and in any reflection or ProGuard rules that name the class.